The draft-box fragment (AiSolneRaFragment) calls its pull-to-refresh layout, LiveData observers, the adapter's load-more module and the delete-confirmation popup through short, unclear names such as D, S, C, k and z, and it builds the popup from an unclear `eh.Dialogs` type. That makes the paging and refresh flow hard to read and review, and out of step with sibling screens that are moving to the libraries' public APIs. The fragment should call those libraries by their real public names, with refresh, paging and delete behaviour unchanged.

Today the fragment works through opaque calls. In lazyLoadData it calls refreshLayout.D(). lazyResumeData does the same when shouldRefresh is set, clearing the flag first. dismissRefreshLoading calls refreshLayout.S(), and the refresh hook is registered with refreshLayout.C { getRefreshData(true) }. The draftList and batchRemoveResult observers are attached with .k(this). The load-more module is driven with C() when a later page comes back empty and z() otherwise. The delete confirmation is built with Dialogs.Builder(mContext).r(...).R(). Reading the file, you cannot tell which call starts a refresh, which ends it, or which call ends paging.

The cause is only naming. The fragment already depends on a smart refresh layout, LiveData, a quick-adapter load-more module and XPopup, but calls them through names that don't say what they do. Sibling screens are getting the same treatment. AiChatGptListFragment moves to finishRefresh, setOnRefreshListener and autoRefresh. Several drawing fragments swap their Dialogs import for com.lxj.xpopup.XPopup. So I map each call here onto the library's own name: autoRefresh, finishRefresh, setOnRefreshListener, observe, loadMoreEnd, loadMoreComplete, and show on the popup. I considered keeping a local wrapper with readable names over the old calls. I rejected it, because it keeps the indirection and diverges from how the other fragments are written.

The mapping must not change behaviour, so the edge cases are what the existing comments promise. In lazyResumeData the flag is still cleared before the auto-refresh, so a resume triggers only one reload. In the draftList observer, page still always holds the next page to request. A refresh still resets page to 1, so the first result after it replaces the list. An empty later page must still end paging, and a non-empty one must only mark the current load as finished. Swapping loadMoreEnd and loadMoreComplete would either stall paging or loop it forever, so that pairing is the one to get right. The delete dialog must still remove the list captured when it opened, even if the selection changes before the user confirms.

One call I leave alone for now is the builder's .r(...) that wraps DialogDoubleMsg. Its meaning is unclear, and other screens pass custom popups through asCustom, so it probably corresponds to that. It still needs a look against the builder's actual API before I rename it. The same goes for the receiver types of the refresh and observer lambdas. I also need to check the BaseFragment hooks this class overrides, and the remaining fragments that still import Dialogs from the other unclear packages. Those need the same import change so that everything compiles against one popup entry point.

A test should pin down behaviour, not names. The first lazy load triggers exactly one refresh. A resume with shouldRefresh set triggers one reload and clears the flag, and a second resume triggers none. After a refresh, the first delivery replaces the adapter data. A later empty delivery ends load-more, while a non-empty one only completes it. Confirming the delete dialog calls batchRemoveDrawWork with the list captured when it opened. Finishing the refresh stops the refresh indicator.